The response header parser keeps and exposes the ETag and Last-Modified values, but nothing uses them for revalidation. I want that unused state dropped so the class holds only what callers need: content length, cache control and the computed expiry time.

Right now the Headers constructor reads Content-Length, Cache-Control, ETag and Last-Modified from the field map, and it works out mExpires from the max-age directive. The ETag and Last-Modified values sit in mEtag and mLastModified and come out only through getEtag and getLastModified. There is probably no conditional-request path built on them. They are dead weight, and they suggest a revalidation feature that doesn't exist. I'll delete both fields, the two assignments in the constructor and both getters. The content-length parsing and the max-age expiry logic stay exactly as they are.

I could leave the getters in place and just stop reading the headers, but that would quietly return null forever, which is worse than a compile error. Before removing them I need to search the project for any callers of getEtag or getLastModified and drop or adjust those. A test should check that Content-Length, Cache-Control and the date-plus-max-age expiry still parse correctly, including the case where Cache-Control is missing and getExpires returns 0.